The base activity's progress indicator is toggled under several different method names (showProgress, showLoading, setLoadingVisible) depending on the caller. This is confusing and error-prone. Unify it under one consistently named visibility method so every screen and fragment calls the same thing.

In this fragment, the date-search flow turns the activity's progress indicator on before starting an AsyncTask and off in the task's completion path, after scrolling to the found position. It calls activity.showProgress. Elsewhere the same BaseActivity concept is reached through showLoading (the sections card helper) and setLoadingVisible (archive search). YoutubeOverviewActivity and KioskActivity override it as showProgress. With three names for one behaviour, it is easy to override the wrong one and silently get the default.

I'm settling on setProgressVisible, since it reads as a setter taking a boolean. The fragment changes only at its two call sites, and the true/false pairing stays as it is. The overrides in KioskActivity and YoutubeOverviewActivity have to be renamed together with BaseActivity. Their @Override annotations will then make the compiler catch any overrides I miss. There is no behaviour change, so a test should only confirm that the indicator still shows during the search and hides once the position is resolved.